When the rating server cannot be reached, the reimbursement screen's settled-claims tab stays empty, even though the claims server is fine. A failed rating check should not hide a member's claims. The settled claims should still load and show, just without ratings, the same as when the rating check returns an empty body.

Today `DocumentResponseCallback.onFailure` only prints the throwable's message. The claims list is loaded through `owner.fetchSubClaims()`, and as I read it, that happens only on the response path, probably after the ratings are stored or an empty body is accepted. So when the connection itself fails, nothing ever starts the claims load, and the tab stays blank. The fix is to call `owner.fetchSubClaims()` from `onFailure` as well, wrapped in a try/catch that prints any exception, so the claims load without ratings. Logging out or retrying would be wrong here, because the user's session is fine; only the rating lookup failed. I'll update the comment in `onResponse` so it no longer says that `onFailure` only logs. `RatingCheckCallback` on the cashless side has the same gap, so it gets the matching change, which calls `loadHistoryDetail`.

The test has to make one host fail while the claims server stays reachable. I'll use a shared test helper that sets the default `ProxySelector` to send only that host to a closed loopback port, and restores the previous selector afterwards. The test signs in a group with reimbursement enabled and seeds a settled claim at "Cedar Clinic". With the rating host unreachable, it opens `ReimburseActivity`, waits for all four tabs, moves to the fourth, and waits for the clinic name to appear.